Kotlin collection calls are routed through several thin project wrappers, such as UiHelpers.lastIndex, ListUtils.listOf and list helpers elsewhere. That scatters one library operation across many names. Callers should use the Kotlin standard library directly, and the redundant pass-through helpers should go away.

UiHelpers holds Compose modifier delegates and the empty-state line. It also holds a lastIndex(List) that just returns CollectionsKt.getLastIndex(list), and that method is why the class imports List and CollectionsKt. The wrapper adds no behaviour, so nothing is lost by removing it. The one use I know of is in RemoteColorsBlock's chevron alpha, where selectedIndex is compared against the last index. That call should move to CollectionsKt.getLastIndex(selection.blocks). The comparison stays strictly less-than, so full alpha applies only before the last block, as the comment there says.

Once lastIndex is gone, the List and CollectionsKt imports in UiHelpers are unused. I should drop them and trim the class comment so it no longer mentions lastIndex. The same inlining applies to ListUtils.listOf, which goes away with its callers in ProjectorStateCodec moved to CollectionsKt. It also applies to the Lists helpers in ProjectorSessionController, to ip.U in FontWeight and to ListHelpers.indexOverflow in IndexedIterator. I still need to search the whole project for any other lastIndex caller so the build does not break. Behaviour should not change. A useful check is that the chevron alpha is still 0.25 at the last index and 1.0 before it.